When bracelet sleep segments are saved, the check for an existing row looks at sport records, not the sleep table. Re-syncing the same night can add duplicate sleep rows, and new ones may never be inserted. Each sleep segment should be stored exactly once per user, start day and start time.

Today upsertSleepData builds the ContentValues for each BRSleepData and then asks hasSportRecord(startDay, startTime, userId) whether to update or insert. That helper's name suggests it checks sport data, not t_bracelet_sleep_data, so the branch choice has nothing to do with whether a matching sleep row exists. When a sport record happens to exist, the update can hit zero rows and the segment is silently dropped. When none exists, a second sync inserts a duplicate. I could write a sleep-specific existence query, but that costs an extra round trip and repeats the where clause. db.update already returns the number of affected rows, so I update first and insert only when it returns 0. That uses the same startDay/startTime/userId match and avoids the mismatch entirely.

If several rows already match, they are all updated, as before. A test should sync the same sleep list twice and find one row per segment. It should also check that a segment is inserted whether or not a sport record with the same key exists.